The single abstract method of ListUtils.Predicate2 is being renamed from matches to test, so the anonymous predicates that CartDataBuilder passes to ListUtils.removeMatching need to follow. If they keep the old name they stop overriding the interface and the cart merge logic no longer builds.

CartDataBuilder merges a new cart into an old one. For each new CartRegion it calls ListUtils.removeMatching twice, each time with an anonymous ListUtils.Predicate2. The first predicate drops old regions whose getCartRegionId equals the new region's id, with a full replacement when getPartOpt() is 1. The second drops old invalid items that belong to the same region. Both bodies implement a method called matches and carry @Override. Once the interface method is named test, @Override turns both into compile errors. The fix is to rename each implementation to test and leave the bodies alone, so which items get removed does not change.

The name test probably follows java.util.function.Predicate. Any other implementers of Predicate2 in the project, and the call inside removeMatching itself, need a look so that nothing still uses matches. A test should pin down that merging still removes replaced regions and the invalid items for a matching region id.